In `buildTrack()`, the "unsupported PCM format" failure is thrown from two separate checks that build almost the same message. An unsupported channel count reports it without the buffer-size suffix, so the same failure reads two ways. I want one validation point with one consistent message.

Today `buildTrack()` first rejects any `channels` value other than 1 or 2 with an `IllegalStateException`. Only then does it derive `channelMask`, ask `AudioTrack.getMinBufferSize`, and throw a second exception when `minBytes <= 0`. Both messages start with "unsupported PCM format (rate Hz, n ch)", but only the second ends with ": minBytes". I plan to fold the channel test into the existing `minBytes` condition so there is a single throw site. Keeping the early check is the other option, but it leaves the duplicated string that prompted this. Nothing after the throw changes, and no other code needs editing.

The cost is that a bad channel count now reaches `getMinBufferSize` before the throw. Because `channelMask` falls back to stereo for any value other than 1, that query uses a stereo mask. The reported `minBytes` can therefore be a positive stereo figure that says nothing about the real cause. I accept that, since the "n ch" part of the message still shows the channel count. A test should check that channels of 0 or 3 still throw `IllegalStateException` with the "unsupported PCM format" prefix, that a sample rate yielding non-positive `minBytes` throws, and that mono and stereo at a normal rate get past validation. That test probably needs `AudioTrack` mocked or a device.